The user-list tests check each tab's screen, but nothing checks the "most active users" list (type 220), which has no tab in the app. The app still requests it, and a regression there would go unnoticed. I want a test confirming that the request still returns users.

The users test in UsersTest walks through the list screens. It checks row contents such as the "pixel_fan" rating text and the ic_comment drawable. All of that goes through UI lists, so a list type without a tab is never exercised. The most active users list (220) is one of these. The app still sends that request, so if the factory or the parsing for 220 broke, no test would fail.

Since there is no screen to inspect, I'll drive the request directly. I'll call run on TGRequestFactory.getUsers with mMe.mToken, page 1 and type 220. Then I'll assert that DataSource.getUsers(220) is not empty, which needs an import of assertFalse. I'm deliberately checking only that the list is non-empty, not its exact contents. The test data that feeds the activity ranking probably comes from earlier steps in the same test, so pinning an order would be brittle. I'll place the check at the end of the existing test so it reuses users and activity already set up there.